When an HttpRequest has no method chosen (its method is -1), ApiRequest falls back to GET by writing the bare number 0, which relies on knowing how Volley numbers its methods. The fallback should use Volley's named GET value instead, so the intent is clear and stays correct.

The convenience constructor of ApiRequest takes an HttpRequest and passes a method on to the full constructor. If request.getMethod() returns -1, meaning nothing was chosen, it sends 0 and otherwise passes the value through. The comment says 0 is Volley's GET. That is correct, but a reader has to trust the comment, and the literal would silently break if the mapping ever changed. Volley already has a named value for this in Request.Method, so I will import Request.Method and use Method.GET in the ternary. I will also reword the comment so it no longer repeats the number.

The -1 check itself stays as it is. Any other value still passes through untouched, so behaviour does not change. A test should build an HttpRequest whose method is -1 and check that the resulting ApiRequest's getMethod() equals Method.GET. A second case should check that an explicit method, such as a POST, passes through unchanged.